The order support screen's view model keeps the message being typed and the loading/sending status in state holders of a different kind from the rest of the app. Callers also have to go through property getters. These values should sit in the same shared state holders used elsewhere. Non-Kotlin callers should be able to read them as plain fields. Screen behaviour must stay the same.

Today OrderSupportViewModel creates secondaryState with Compose's mutableStateOf(""). It creates workState with mutableStateOf typed as ShapeState, starting at NotWorkingState.INSTANCE. queryState wraps the orderId flow from SavedStateHandle through M4.i0_2. All three are ordinary Kotlin vals, so Java code sees them only through getters. Other parts of the project, such as the new Java sheet action, work on state objects directly and call setValue. So I want these holders built with the project's shared factory, O.Z0_2, instead of mutableStateOf. I also want @JvmField on all three so they are exposed as fields. I pass null as the second argument, which I take to be the default choice. Once nothing uses mutableStateOf or the explicit ShapeState type argument, their imports can go.

The risk is workState. It used to be typed ShapeState explicitly. Now its element type comes from NotWorkingState.INSTANCE. I need to confirm the factory's generic type still accepts RefreshingState and FailedState, which this class still imports and probably assigns while loading or sending. If it does not, I must widen the type. A test should check that the draft text starts empty and the work state starts as not working. It should also check that a refresh moves workState through refreshing and then to failed or back to not working. Any UI code reading these fields should be checked too.